Two problems in the category screen. When a category fetch fails with a network error (codes 4, 6 or 7), going back to that category later does not fetch it again, so the list stays empty or stale. Separately, the "add to favourites" action is offered for non-track rows. Failed category loads should be retried on the next visit, and only tracks should be addable as favourites.

In the result handler, codes 4, 6 and 7 only show the "Lỗi mạng" popup and leave the waiting state alone. When the failing request was a category fetch (state 4), library.contents.count keeps whatever page marker it had. Later code probably reads that marker as "already loaded", so the fetch is never sent again. I reset count to -1 only in state 4 before showing the popup. That way other failing requests keep their data, and the waiting state stays as it is. Wiping the contents or changing the state handling would be broader than the bug needs.

For userData 609, the handler checks that the focused row is a TextItem, then treats its Category tag as a track. Folder or playlist categories get through that check. I add a check that type == 0, so only tracks reach the favourite code. I am assuming every TextItem tag is a Category, which the cast already assumes.

Tests should cover three cases. After a failed fetch in state 4, reopening the category sends a new request. A failure in another state leaves count unchanged. Choosing 609 on a non-track row does nothing.